Avatars in the feedback chat lose their transparency. When a picture has clear areas, such as a ring with an empty middle, those areas come out filled in instead of letting the background show through. Clear parts of an avatar should stay clear, so avatars look right on any background.

In LCPrettyImageView, the drawable is rasterised into an intermediate bitmap. If the view's width or height is not positive, that bitmap falls back to 100. It is created with Bitmap.Config.RGB_565, and the drawable is then drawn into it through a Canvas. RGB_565 has no alpha channel, so every pixel the drawable leaves transparent becomes opaque in that bitmap. That is why clear regions don't stay clear. The nearby comment even describes the problem. Switching the config to ARGB_8888 keeps alpha, at twice the memory per pixel. That is acceptable for avatar-sized bitmaps. I'll also rewrite the comment so it says the alpha is kept rather than explaining why it is lost.

A test should run with native graphics so pixels are real. It inflates the feedback row's in_message_avatar and gives it a GradientDrawable that has only a red stroke. It lays the view out at 40 by 40 and draws it onto a white bitmap. It then asserts that the centre pixel is still white.